The detail screen's activity is hard to read because it uses bare numbers and strings where the Android framework has named constants: orientation checks against 1 and 2, window flags as 1024, -1025 and 512, and the view action as a literal string. Some names also mislead: a header height is called `scale`, layout params are called `localObject`, a callback exception is `arg1`, and `onSelect` takes a view id but calls it `position`. Please make this code readable and self-explanatory without changing how the screen behaves on rotation, when opening the business plan link, or when switching fragments.

The activity works, but several spots only make sense if you already know the framework's raw values. In `onConfigurationChanged`, orientation is compared with 2 and 1. The window gets `setFlags(1024, 1024)` in one branch. The other branch masks the attributes with `&= -1025` and calls `clearFlags(512)`. The two places that open `projectDetailItem.bpurl` set the action to the literal string "android.intent.action.VIEW". None of this is wrong, but a reader has to know that 2 is landscape, 1 is portrait, 1024 is the fullscreen flag, -1025 is its complement and 512 is the layout-no-limits flag.

I will use the framework's own names: `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `~FLAG_FULLSCREEN` for the mask, `FLAG_LAYOUT_NO_LIMITS`, and `Intent.ACTION_VIEW`. These constants have exactly the values the literals encode, so the compiled behaviour is the same. I prefer `~FLAG_FULLSCREEN` over keeping -1025 because it states the intent, clearing one bit, and it stays correct by construction. I am deliberately not restructuring the rotation logic or merging the two business-plan launch blocks into a helper. That would be a behavioural refactor with its own risk, and the goal here is readability with identical behaviour. `Configuration` is presumably already imported because it is the type of `newConfig`. `WindowManager` is already referenced in the portrait branch, and `Intent` is already used, so probably no new imports are needed. I will still confirm that the file compiles.

The naming problems are the other half. In the header setup, `scale` holds the dimension `center_detail_head_hight`, which is a height in pixels, not a scale factor. `localObject` is the header's layout params. I will rename them to `headHeight` and `headerParams`. The dimension resource keeps its existing misspelled name, because renaming it would touch resources outside this file. `onSelect(int position)` is switched against ids like `R.id.personal_detail_company_logo_iv`, so it really receives a view id. I will call it `viewId`. Java callers bind by position, so no call site changes. In the `findGroupConversationsIncludeMe` callback, `arg1` becomes `e`, the usual name for an exception.

There are edge cases in the renames. If the callback body uses `arg1` anywhere further down, every use has to move to `e`. More importantly, if the body has a `catch (Exception e)` or a lambda parameter named `e`, Java will reject it as a duplicate variable in the same scope, so I need to check the full callback body. Likewise, `headHeight` and `headerParams` must not clash with other locals in that method. The comment above `onSelect` talks about fragments and tags, not about the parameter, so it still reads correctly after the rename.

Outside the file, nothing should need to change. No signature's types change, only parameter names, and the constants come from the framework. I will also search for other callers or overrides of `onSelect` to make sure the new name reads naturally there too.

Behaviour must not change, so a test should pin down the observable effects. After a switch to landscape, the window should have the fullscreen flag set and the video player should be resized to the swapped screen dimensions. After a switch back to portrait, the fullscreen and layout-no-limits flags should be cleared. Tapping the business-plan entry should still fire an intent with the view action and the `bpurl` data. A Robolectric-style activity test could assert these, and it should pass unchanged before and after the renames.